The licence page can show and save only the licensee name and key. It has nowhere to keep the licensee's company or contact person (name, email, phone). Administrators want these details kept in the stored licence settings, so they are filled back in when the page reopens and survive a restart.

Today ServerConfig holds the account, secret, location and cached licence state, and nothing about who the licensee is beyond name and kind. The licence page is going to take company and contact fields, and they are written to and read back from conf/rpsLicense.xml as root attributes. So the brand settings object that AppContext already hands out needs somewhere to hold them. The simplest fit is four plain String fields with getters and setters: companyName, contactName, contactEmail and contactPhone. This matches the style of the existing fields.

I default each field to an empty string rather than null, as the other fields do. When no licence file exists, the form then shows blanks, and writing the attributes never sees null. A missing attribute in older files comes back as an empty string from getAttribute, which keeps things consistent. The loader, saver and the edit and update actions elsewhere must use these accessors. A test should check that a save followed by a load round-trips all four values, and that absent attributes come back as empty strings.